Opening the player screen again while the service is running starts another "now playing" poller and binds the audio events again, so the work and the notification updates pile up. After Quit, the poller keeps running and can put the notification back. Reopening should reuse the running service, and Quit should stop all updates.

MainActivity sends INTENT_START to PlayerService from onCreate, so every launch or reopen delivers it. onStartCommand handles every INTENT_START the same way: it calls startForeground, startUpdaterThread and bindAudioEvents. Each reopen therefore adds another polling runnable that reposts itself every 5000 ms and registers the audio events again. INTENT_QUIT stops the media and the foreground state and calls stopSelf, but it never interrupts the poller. The poller only stops reposting once the thread is interrupted, so it probably keeps fetching NowPlaying and updating the notification after the service has stopped.

The updater thread only exists after the first start, so I can use thread == null as the check for a first start. That avoids adding a separate flag. On quit I interrupt the thread. The poller also needs to check isInterrupted after getDataFromServer returns, because a fetch that was already running when Quit arrived would otherwise still post a notification. The repost check stays as it is. A test should launch twice and deliver both starts, then confirm only one poller is running. It should then deliver INTENT_QUIT and idle the looper past 5 s to confirm no notification reappears.